The user-type toggle test in MineTabJobTest is unreliable. After switching between person and company, it checks the server's user type and the switch icon. It checks too soon, before the page's follow-up user-detail query has been answered. The checks should only run once everything the redraw triggers has settled, so the test stops flaking.

Each toggle in the test clicks `R.id.user_change`. It then waits until the stored login user's `userType` flips, and calls `TestServer.idle()` before asserting the server user and `shownIcon(main)`. The trouble is that flipping the type redraws the mine tab, and that redraw sends its own user-detail query. `idle()` probably returns once nothing is pending at that moment. The redraw's request may not have been issued yet, so the icon check can run before its answer arrives and catch a stale state.

The fix is to call `TestServer.linger()` in place of `idle()` after both toggles, to company and back. `linger()` presumably waits a bit longer so that late-issued requests get answered; that needs a look at TestServer. I'd rather do this than add a second `waitFor` on the icon, because the point is to let all traffic drain. The asserts themselves stay unchanged, and a comment records why the extra wait matters.